The shared layout helpers live in a class named SpacerComposables, but what it provides are screen-level layouts such as column, rootCardColumn and RootScreen, not spacers. The name misleads anyone reading the dashboard pages. It should be renamed to say what it does, and every caller updated.

BatteryPage's content method wraps its rows in SpacerComposables.column, passing a DashboardContentLambda (variant 7) remembered under a fixed key. The same class is used by DevicePage, ConnectivityPage, HomePage's RootScreen, SignatureContent, OverviewContent and several card lambdas through rootCardColumn. The name suggests spacing utilities, so someone looking for the column or root-screen wrappers will not find them under it. I am renaming the class to ScreenLayouts. The method names (column, rootCardColumn, RootScreen) and their arguments stay the same, so only the class reference and the import change at each call site. I am not adding a delegating alias under the old name, because that would keep the misleading name in use.

In this file, only the import and the one call change. The rememberComposableLambda key -605474350 and the 6 flag stay as they are, so composition identity is unaffected. SignatureContent uses a fully qualified reference, so a plain search for imports would miss it. I will search for the full name. While I am in HomePage, the fields batteryState and sensorState actually hold getStats() and getHeader(), so I am renaming them to statsState and headerState. Any check should confirm that no reference to SpacerComposables remains and that the tabs still render the same way.